If the H5 page animation screen is closed right after its page finishes loading, a delayed step that hides the progress bar still runs afterwards and tries to run the page script on a WebView that has already been destroyed. Closing the screen at that moment should leave nothing pending and produce no errors or crashes.

In H5PageAnimateActivity, when the WebChromeClient reports progress reaching 100, the code probably posts a delayed task on `handler` that hides the progress bar and then calls into the page's script. onDestroy calls super, detaches `mWebView` from `webViewParent` and calls `mWebView.destroy()`, but it leaves the handler's queue alone. So if the user leaves within that delay, the queued task fires against a destroyed WebView. My fix is to call `handler.removeCallbacksAndMessages(null)` in onDestroy before the WebView is torn down. Clearing everything on the handler is simpler than tracking a single Runnable, and nothing posted there makes sense after destroy. A null check inside the runnable would only hide the problem, and the activity would still hold the posted work. I still need to confirm that every post in the activity goes through this same handler.

The test in EditorPageTest builds the activity with a real h5Page extra and drives `onProgressChanged(page, 100)` through the shadow WebChromeClient. It then pauses, stops and destroys the activity, and idles the main looper for one second. That second is enough to cover the delay. The test passes only if nothing runs late and throws.